The share-card chain runs on raw Function types. When a fund password is set, it fetches generic user info instead of the invite codes that the next step needs to build the QR code. The step should fetch invite codes and declare that type, so the QR step gets the data it needs.

Today ShareUserFunction implements the raw Function and returns Object. When UserService reports that a fund password is set, it returns shareLayout.userInfoSource.request(). Otherwise it returns Observable.just(null) as a placeholder so the chain keeps going. The next step, InviteBitmapFunction, casts its input to RebateInviteCodeList. So the upstream source has to emit invite codes, not user info. Probably that is why the QR never matches what is expected. I'll switch the call to shareLayout.shareHelper.fetchInviteCodes() and type the class as Function<Object, Observable<RebateInviteCodeList>>. That declares the hand-off type, but InviteBitmapFunction still takes Object, so its runtime cast stays the only check.

The no-password path keeps its null placeholder. I pin it with Observable.<RebateInviteCodeList>just(null) so it matches the declared return type. The downstream already treats a null list as "no QR". Whether RxJava accepts a null item there still needs a look. Related callbacks such as InviteBitmapFunction and SymbolQueryFunction get generic types in the same pass. A test should check that the fund-password branch emits the invite-code list and that the other branch still reaches the QR step.